The support menu and several related screens call Compose runtime helpers through opaque, unclear names such as h1.k0_2.a and g2.c_2.b. That makes the code hard to read and to maintain. These call sites should use the readable Compose names, rememberLazyListState and composableLambda, with behaviour left exactly as it is.

SupportMenu gets its scroll state from h1.k0_2.a(0, 0, 3, $composer), and that state is passed into MainContentLazyColumn. It wraps its top bar content, ActionInvoker, and its main content in g2.c_2.b(composer, key, lambda). The other screens use the same two helpers. There, the first clearly remembers a lazy list state and the second builds a keyed composable lambda. I want to switch these calls to rememberLazyListState and composableLambda, imported from androidx.compose.foundation.lazy and androidx.compose.runtime.internal. This keeps the sweep consistent with CouponScreen, SnackbarBody, PrivacyDialogs and CollapsingLazyPager, which are moving in the same direction.

The arguments must not change. The keys -984732521 and 1545569616 are group identities, and changing them would break the slot table. The trailing 3 on the state call is a defaults mask and has to stay too. The f.e_2 and n6_2 calls and the $dirty masking are left alone. The only risk is resolution: I need to check that the imported names compile and point at the same functions. A good test is a compose UI check that SupportMenu still renders, scrolls, and keeps its scroll position across recomposition.